When the main screen rotates while the late-period explanation dialog is open, a second copy of the dialog appears on top of the one Android restores. The user then has to dismiss the same message twice. The note should show once per visit, and a rotation must not duplicate it.

PeriodDelayObserver watches the period days. When it finds today marked PeriodType.Delay, it removes itself from the view model's LiveData and shows a new PeriodDelayDialog with the tag "PeriodDelayDialog". On rotation the activity is recreated, and the fragment manager restores the old dialog. The new activity also attaches a fresh observer, which probably gets the same list again and shows a second dialog. Removing the observer only stops repeats within one activity instance, not across a recreation. The simplest fix is to check the fragment manager for a fragment with that tag before showing one. A saved flag or a view-model flag would mean extra state that can drift from what is actually on screen.

The observer should still unsubscribe whatever the result of the check. MainStateObserver has the same flaw with "SurveyOfferDialog" and needs the same guard. The test should recreate the controller while the dialog is up and assert that exactly one PeriodDelayDialog exists and still works.